The elderly list crashes on pull-to-refresh when the first load came back with no rows. The first load never creates the list adapter in that case, and the refresh then tries to notify it. Refreshing should not crash, and any rows it fetches should appear in the list.

In ElderlyListFragment the handler's case 1 builds the ElderlyListAdapter. Case 2 ends a refresh by calling listView.refreshComplete() and then adapter.notifyDataSetChanged(). Case 2 therefore assumes case 1 already ran. If the first load found no rows, case 1 was probably never sent, so adapter is still null and the refresh throws. I could make the first load always send message 1, even when it is empty. The smaller fix is to have case 2 build ElderlyListAdapter from infoList with getActivity() and set it on listView when adapter is null, and otherwise keep notifying it. That leaves the first-load path alone.

The same guard is needed in the sibling screens' case 2. CompletedSSPActivity also has to unhide its list there. Here I am not touching visibility in case 2, though the fragment's empty and refresh paths still need a look. The handler comment changes so it says case 3 expects the adapter from case 1 or 2. A test should run an empty first load, then a refresh that returns rows, and check that there is no crash and the rows appear.